When a notification with an id that is already stored gets saved again, the save fails quietly and leaves the Realm transaction open. Later saves then run inside that leftover transaction. A failed save should leave no transaction open, and callers should be able to tell whether anything was saved.

Right now saveNotification calls beginTransaction(), which is guarded so it only starts a transaction when none is open. It then runs copyToRealm and commits. If copyToRealm throws, for example because a notification id is saved twice, the catch only prints the stack trace. The transaction stays open, and the next save carries on inside it. The old comment even describes this as intended. That hides the failure from callers and leaves the Realm in an open-transaction state that other code probably doesn't expect.

I'll cancel the transaction in the catch, but only when isInTransaction() is true, since the exception could come from before the transaction started. I'll also return a boolean so callers learn that nothing was saved. Call sites that ignore the result still compile. Cancelling has a side effect: when a save runs inside a transaction someone else opened, cancelling also throws away that caller's pending work, so the callers need a look. The test should save a duplicate id, assert isInTransaction() is false afterwards, and check that a later save with a new id still persists.